The calendar-aware getDate, getTime and getTimestamp methods on the JDBC-ODBC callable statement pass bare numbers (91, 92, 93) as the SQL type code when adjusting for the time zone. One of them even needs a comment to explain that 91 means "date". Readers can't tell at a glance which type each number stands for. I'd like these calls to name the standard JDBC SQL types instead, so the intent is obvious and a mix-up is harder to make, with no change in behaviour.

Right now getDate(int, Calendar), getTime(int, Calendar) and getTimestamp(int, Calendar) each fetch the plain value and hand it to modifyDateTimeDiff along with a literal type code: 91, 92 and 93. The getDate call carries a comment explaining that 91 is the date code and that it matches case labels in getObject and registerOutParameter. That comment is the tell: the number means nothing without it, and getTime and getTimestamp have no such note at all. These values are exactly java.sql.Types.DATE, TIME and TIMESTAMP, so I'll import java.sql.Types and pass those constants. The compiled behaviour is unchanged because they are compile-time constants with the same values, and the comment becomes redundant.

I could define private constants in this class. That would duplicate what the JDK already provides, and it would leave the relation to the JDBC standard implicit. I'm also keeping the scope to these three calls. The comment says getObject and registerOutParameter use the same codes as case labels, and they probably use literals too. Converting them is a reasonable follow-up, but it needs a separate look at each switch. Since nothing observable changes, no new test is strictly required. A useful existing or new check is that the Calendar variants still return the same adjusted Date, Time and Timestamp values for a non-default time zone.